The creative tab registration in ModTabs is noisy. The tab icon and every entry in the cheval_grand_utils tab wrap their item with an explicit (ItemLike) cast. Because of that, the file also imports ItemLike only to support those casts. This makes the list harder to read and maintain, and anyone adding a new item is likely to copy the cast pattern. The tab should behave exactly as it does now, with the same icon, label colour, title and entries in the same order, but the registration should read cleanly without the redundant casts.

ModTabs registers one creative tab, CHEVAL_TAB, through the DeferredRegister. The icon supplier builds a new ItemStack from ModItems.CHEVAL_GRAND_HAT_HELMET.get(). The display-items callback calls pOutput.m_246326_ on seven items in a fixed order. Every one of those values is cast to ItemLike first, and that cast is the only reason ItemLike is imported. I expect the RegistryObjects in ModItems already hold Item subtypes, so .get() returns something that is an ItemLike. If so, the casts do nothing and ItemStack and the output method accept the values directly. I still need to check the declared generic types in ModItems, because a RegistryObject typed loosely would make the cast load-bearing.

I could keep the casts for explicitness or move them into a helper. Neither adds anything, since the compiler already checks the types. The simplest fix is to drop the casts and the unused import and leave everything else alone. The other classes in this cleanup follow the same idea. BallItem and BaseballItem switch to floatValue(), BatClickGuard and BaseballBatItem drop fully qualified names, and GloveHandRenderer drops its casts through Object. Those are separate edits and do not touch this file.

The ordering comment matters, so I must not reorder entries while editing. The builder chain keeps withLabelColor(-1), the title and the final build call as they are. There is no runtime behaviour to test beyond a compile check. A quick check that the tab still shows the helmet icon and lists the seven items in the same order is enough.